The helper that opens our in-app web pages is named as if it creates a WebView, but callers hand it an Intent for an activity such as WebActivity. That name misleads readers. It should be renamed everywhere to say it starts an activity, with no change in behaviour.

Each entry point in PrivilegeWebMgr builds an Intent, puts the page address in the "url" extra, and passes it to StartWebViewHelper.startWebView. One page uses WebActivity, one uses WebActivity with a from query parameter taken from fromId, and the like-me page uses PrivilegeWebActivity. The helper probably just launches whatever activity the Intent names, so "startWebView" describes the wrong thing. The same call appears in many other classes, including OpenWebImpl, PaymentActivity, MedalWallHolder and KSongRoomActivity.

I want one clear name rather than keeping the old one as a deprecated alias. An alias would leave two spellings in the code and keep the confusion alive. The helper's own declaration has to be renamed together with every caller. Any caller I miss then fails to compile instead of quietly using the old name. The arguments stay the same, so this is a pure rename.

A test should check that each of the three entry points still starts its intended activity class. In particular, PrivilegeWebActivity must still be respected and not replaced by WebActivity. It should also check that the url extra is unchanged, including the appended from value.